UnitPreferences fetches the user profile with a plain lookup, both when a customer id event arrives and when it reads the stored unit system. When no profile exists yet, the unit system cannot be read. It should always end up with a profile, creating one if needed, the same way the profile repository already does. That keeps unit settings working for new or just-logged-in users.

Right now the customer id observer in init sets user from userProfileRepository.getUserProfile(), then calls applyUserProfile and adds a change listener. loadUnitSystem calls getUserProfile() again and maps unitSystem.toInt() through UnitSystemMapper. If that lookup has nothing to return for a fresh customer id, the profile code in the observer and loadUnitSystem has nothing valid to work with. ProfileRepositoryImpl now calls getUserOrCreate() in the same customer-id situation. So I'll use that in both places here, rather than guarding for null and falling back to METRIC. The fallback would leave the listener unattached and the profile never created. I need to confirm that getUserOrCreate is an ordinary function on UserProfileRepository, since the other call site moves from property syntax to a function call. I should also check that creating the profile here has no side effects when this runs off the main thread.

While I'm in here, I'll rename unitSystemLiveData to unitSystemState. The read-only view stays unitSystemData, and postValue still feeds it. A test should apply a customer id event with no stored profile and check three things: a profile gets created, the posted unit system matches its default mapped value, and later profile edits still reach observers.